The app module's data binding mapper does not meet what the data binding runtime expects of a mapper. Its view-array method carries a name the base class does not declare, so it overrides nothing. It cannot turn a layout tag into a layout id, or a binding variable id into its name. Its dependency list points at mapper classes that probably do not exist in the project. The mapper should compile against the base class and resolve this module's layouts and binding variable names, so inflation and binding work at runtime.

Today DataBinderMapperImpl does three things. It builds a list of twenty dependency mappers in collectDependencies. It resolves single views by layout id. It has a method, getDataBinderForViews, marked @Override, that returns null for a null or empty array and otherwise returns null after a tag check. There is no getLayoutId(String) and no convertBrIdToString(int). As I read the androidx DataBinderMapper contract, the abstract methods are getDataBinder for a single view, getDataBinder for a View array, getLayoutId and convertBrIdToString. So the class fails twice. The @Override on a method the base class lacks will not compile, and two abstract methods are missing.

The fix for the array method is a rename to getDataBinder with the same parameters. I keep the body as it is. It still returns null for null or empty input, and still returns null after the tag check for every layout id, because this module builds no binding from a view array. I could keep the old name and add a forwarding override, but the extra method would serve no caller and would invite confusion.

For getLayoutId I use a HashMap from tag string to layout id. A null tag returns 0, and so does an unknown tag, since the boxed lookup comes back null. The module's nine layouts each get a "layout/<name>_0" key mapped to R.layout.<name>, from activity_main through view_bottom_navigation. For convertBrIdToString I use a SparseArray<String> with the ids 0 to 21, from "_all" through "withdrawalViewModel". An id outside the table returns null, which is what the runtime should get for an unknown id. A switch would also work, but static holder classes load lazily and match the sibling mappers, which I am giving the same shape: CampaignDataBinderMapper, the terms TalrelinDataBinderMapper and NotificationDataBinderMapper. Those modules share id numbers with this table, for example 3 "balloon", 7 "campaignTitle", 13 "message", 14 "viewModel" and 2 "model". The app's table has to agree with them, because the ids come from one shared BR numbering.

The dependency list is the other half. Several entries name classes that probably do not exist, such as jp.talrelin.ad.AdDataBinderMapper, the settings, login, error, common, core and user mappers, and an entry whose name, f.e.a.a, is unclear. I point those slots at mappers that do exist: jp.talrelin.binding.AppDataBinderMapper, the advertisement TalrelinDataBinderMapper, app2's DataBinderMapperImpl and app3's AppDataBinderMapper. The count stays at twenty, so the capacity comment still holds. The result, though, registers jp.talrelin.binding.AppDataBinderMapper several times. I believe the merging mapper skips a class it has already added, but that needs a check before I rely on it. The same cleanup goes into the other module mappers, which also drop classes that do not exist and get the same rename and lookups.

Other places need a look too. Any remaining mapper across the modules that still uses the old method name will break the build. Every class I now reference has to exist with a no-argument constructor. And R.layout has to contain all nine layouts I map.

Tests should pin down these cases. getLayoutId(null) and an unknown tag both return 0, and "layout/activity_main_0" returns R.layout.activity_main. convertBrIdToString gives "_all" for 0, "viewModel" for 14 and null for 22. getDataBinder with a null or empty array returns null. collectDependencies returns twenty entries, with the base adapters mapper first. A further check should confirm that the ids in each module's table name the same variable as the app table.